When the squad download fails partway, the squad method still returns whatever players it parsed, so callers cannot tell a failure from a short squad. Separately, any video whose link lacks "watch" breaks the whole video list. Both should degrade cleanly.

In the squad fetch, the catch block only prints the stack trace and logs under "get_effectif". The Joueurs list keeps any players added before the exception. A half-parsed list then looks like a valid result. Clearing Joueurs to null in the catch gives callers a clear failure signal, probably the same null check they already use when nothing comes back. I still need to check each caller of this method, to confirm it handles null and will not store or show an empty or partial squad. A test should show that a failing response gives null, not a truncated list.

In the video parser, indexOf("watch") returns -1 when the link has no "watch", for example a short-form link. substring(-1) then throws, and that likely aborts the loop for every video. I clamp the index with Math.max(index, 0). Links without "watch" are then kept whole, and links with it are cut at "watch" as before. Skipping such videos would lose content, so I keep them. A test should cover one link of each kind.